The generated DAO query code calls its SQLite statements through short, unclear method names: `k` to bind an argument, `W0` to advance a row, and `C0` to read a text column. This makes every query case hard to read and review. The other query classes in the project are partly converted, so readable and cryptic names sit side by side.

These call sites should use the statement's descriptive names: `bindLong`, `step` and `getText`. Every query must behave exactly as before, returning the same rows, nulls and exceptions. Maintainers should be able to read each binding and read loop at a glance.

DaoQuery picks a SQL case by `caseIndex`. Each case prepares a statement with `connection.a1(_sql)`, binds `targetId`, and sometimes a literal `1L`, at 1-based positions. It then walks or inspects the result and closes the statement in `finally`. Today the binding goes through `_stmt.k(...)`, row stepping through `_stmt.W0()`, and string reads through `_stmt.C0(...)`. Long, double and null reads already use `getLong`, `getDouble` and `isNull`. So a single case mixes readable and unreadable calls, and the reader has to keep a private glossary in mind to follow even a simple update.

The need is readability, not behaviour. The project already uses `_stmt.step()` in places such as the loop in EntryQueryCallback, where it sits next to `C0`. That tells me the readable names are available on the same statement type and mean the same operations. I will map `k` to `bindLong`, `W0` to `step` and `C0` to `getText` at every call site in this file. This covers the id list loop, the void updates that bind `1L` and then `targetId`, the nullable Int lookup, the TopicDb lookup, the single AchievementDb and UserAchievementDb reads, and the UserAchievementDb list.

I considered wrapping the old names in local extension helpers so that fewer lines move. That would keep the unclear names alive and add a layer of indirection, so renaming the calls directly is clearer. I am deliberately leaving `connection.a1` and `SQLiteStatementUtil.d` as they are for now. Their readable counterparts deserve their own careful pass, and keeping this step to three mechanical substitutions keeps the review easy to check.

Since this is a pure rename, the edge cases are about making sure nothing shifts. Argument indices stay 1-based, and the two-argument updates still bind `1L` at index 1 and `targetId` at index 2. Every `getText` must land exactly where `C0` was. Nullable columns such as `avatarUrl` keep their `isNull` guard before the text read. Non-null columns stay unguarded, and the existing comments on them remain accurate. The positional order in `AchievementFormatsDbEmbed(_tmpFormat_1, _tmpFormat_2)` is untouched. The single-row cases keep their existing handling when `step` returns false: null for TopicDb, a thrown exception for the non-null achievement results. In the update cases the Boolean from `step` is still discarded. The UserAchievementDb list loop must stay identical to the single-row mapping, as its comment demands.

The same substitution has to happen elsewhere so the codebase is consistent. IdBatchStatement has its `C0` reads for the achievement columns. EntryQueryFunction has its `W0` loop and `C0` reads for title, URLs and hashes. EntryQueryCallback still reads keys and title with `C0` inside an already-converted `step` loop. Other files probably carry the same names too, so I will search the project for remaining `.k(`, `.W0()` and `.C0(` calls on statements and convert them in the same pass.

A test should pin down that behaviour is unchanged. For each case, run it against a small in-memory database: the id list for a target, the update cases changing exactly the targeted row, and the nullable count returning null when absent. Then check a topic with a NULL avatar and a missing topic returning null. It should also confirm that the achievement formats come back with glb first and usdz second, and that a missing achievement id still throws IllegalStateException.